The abstract accessor names on TimedItemList and RecordConverter, and the overrides in ClientConnection and ConnectionFactory, should follow the project's renamed API. Code written against the new base-class names should not hit compile errors or overrides that no longer match.

ClientConnection extends TimedItemList<PayloadMessage> and overrides two accessors marked as coming from app.sync.TimedItemList. The first builds a PacketFactory and returns a JsonParser2; it is currently named getJsonParser. The second builds a ConnectionFactory and returns a BaseConfig; it is currently named getConfig. The base-class contract is being renamed, so these overrides have to follow. Otherwise @Override fails to compile, since both overrides carry the annotation. I'll rename them to getAdapter and getHandler. Return types, bodies and the branchIndex/branchState arithmetic stay untouched.

ConnectionFactory needs the same treatment against RecordConverter. createJob becomes newRequest, getConfigState becomes getKind, and createStep becomes newPayload. I could leave deprecated aliases under the old names, but then two names would mean the same thing, so I'll do a straight rename. TimedItemList, RecordConverter and every caller of the old names probably need updating too, and I'll check each one. A test should confirm that both classes compile against their base classes and that the renamed methods return the same object types as before.